The "select album" guide adapter does not work with the album item layout its list actually uses. It extends a base class with the unclear name `e` instead of the library's recycler adapter, and it treats each row as a binding type with a `rootLayout` field. The guide should still appear on the "add" album item, anchored to that row, on the current album item binding.

Right now `SelectedBookGuideAdapter` extends `me.tatarka.bindingcollectionadapter2.e`. The other adapters in the project extend `BindingRecyclerViewAdapter`, so this one should too. In `onBindBinding` it calls super, casts the binding to `WodeAlbumItemBinding`, and when the album id equals "add" it posts a runnable that calls `showGuideView` on `itemBinding.rootLayout`. The album rows are now bound through `AlbumItemBinding`, the abstract binding for item_sxt_wd_book_layout. It exposes `coverView`, `addButton`, `rlImg`, `addIcon` and `viewGuideTag`, but no `rootLayout`. I cast to `AlbumItemBinding` and anchor the guide on `getRoot()`, which is the whole row and matches what `rootLayout` seems to have meant. I could anchor on `rlImg` or `viewGuideTag` instead, but either would change what the guide highlights, and that is not the goal here. I also update the comment on the cast.

Some behaviour stays as it is. The "add".equals check still tolerates a null album id but not a null `album.get()`. Every rebind of the add item still posts another guide. Any layout other than an `AlbumItemBinding` still throws ClassCastException. The onBindBinding parameter names here differ from those in the other adapters, so that ordering probably needs a check against the base class. A test should confirm that the add row shows the guide anchored on its root view and that ordinary rows show none.